The cache-check subscriber, like the other data-source subscribers in the comic preload code, uses short, meaningless names for its callback overrides and the finished-state check. It should use the library's real method names so the code reads plainly and matches the API it overrides.

CacheCheckSubscriber extends BaseDataSubscriber<Boolean>. It overrides f to handle a new result and e to handle a failure. Inside f it calls dataSource.a() to decide whether to report anything. A null result is reported as network, and e does nothing. The names f, e and a() say nothing about what they mean. The sibling subscribers are being moved to the com.facebook.datasource types, with onNewResultImpl, onFailureImpl and isFinished(). If this class keeps f and e, it probably no longer overrides anything once the base class is swapped.

So I rename the overrides to onNewResultImpl and onFailureImpl. I replace a() with isFinished() and update the comment that refers to it. The behaviour must stay the same: nothing is reported before the source finishes, a null result still counts as network, and a failure still reports nothing. The imports in this file may need the same package switch, which I still need to check. A test should confirm that an unfinished source reports nothing and that a finished source with a null result is reported as network.